WearLoadingView is hard to read. Its Paint objects are built with a bare 1. Its animators use -1 and 2 for repeat count and repeat mode. In onMeasure, the sizes are stored in variables named as if they were measure specs. The local animator variables are called duration and duration2, which says nothing about which one rotates and which one pulses. Anyone changing the spinner has to look up what each number means. Please make the view self-describing by using the framework's named values and meaningful names, with no change to how it measures, draws or animates.

This view sets up two Paint instances, each with the flag value 1, which is Paint.ANTI_ALIAS_FLAG. In the constructor it builds a rotation animator from -45 to 315 over 1500 ms with setRepeatCount(-1). It also builds a pulse animator from 1.0 to 0.4 over 700 ms with setRepeatMode(2) and setRepeatCount(-1). The locals holding these are duration and duration2. In onMeasure, the values returned by MeasureSpec.getSize are stored in widthMeasureSpec and heightMeasureSpec, but they are plain pixel sizes, not specs. A reader could easily pass them back into a MeasureSpec call by mistake. Nothing here is broken; the problem is that the literals and names hide what the code means.

I will swap each literal for its framework constant: Paint.ANTI_ALIAS_FLAG, ValueAnimator.INFINITE and ValueAnimator.REVERSE. These have exactly the values they replace, so the behaviour does not change. The locals become widthSize and heightSize, and the animators become rotation and pulse, matching the rotationAnimator and pulseAnimator fields they are assigned to. I could add comments instead, and one comment already explains that 2 is REVERSE and -1 is INFINITE. But comments can drift away from the code, while constants cannot. So the names should carry the meaning. That comment becomes redundant and can probably be trimmed. I leave the colour ints and the LoadingAnimationListener index arguments alone for now, because they are not framework flags with obvious named equivalents.

The edge case to protect is the sizing rule in onMeasure. Square to the smaller side, but if the width is zero or less, use the height. For example, 200x300 gives 200x200 and 0x300 gives 300x300. The renamed condition must keep the same comparisons, widthSize >= heightSize || widthSize <= 0, with the operands in the same order. The animator ranges and durations must also stay exactly as they are, so the -45 start still matches the initial rotationAngle.

This is part of a wider cleanup. Other screens are getting the same treatment, such as Gravity.CENTER, View.GONE, View.VISIBLE and MODE_PRIVATE, and a misnamed Runnable class is being renamed. Anything that refers to that class by name needs updating too. A test should pin the measured dimension for both sample inputs. It should also check that both animators report a repeat count of INFINITE, that the pulse animator's repeat mode is REVERSE, and that the durations are still 1500 and 700 ms.